The channel list screen is hard to maintain because most of its helper methods have names made of unclear symbol characters that say nothing about what they do. This covers the type-selection accessors, the focus listeners, the remove-favourite dialog callbacks, the keyboard callbacks and the method that builds the intent used to open the screen. Anyone tracing a bug here has to read every body to follow the flow. Each of these methods should have a descriptive name, and its callers, including the live-play screen that opens this list, should be updated. Behaviour must not change.

The activity routes much of its work through small methods whose names are strings of accent-like characters. Several are static and take the activity as their first argument. They read and write `localStationTypeId`, push extended types into `extendTypeListAdapter`, add the channels for a share code through `presenter.dataManager.loadSharedChannels`, clear `keyboardDialog` and restore focus, and return `TAG`. The inner observers call them: the channel type observer, the keyboard callback, and the custom-channel subscriber. Other methods are instance methods. They handle the three RecyclerView focus listeners, confirm the remove dialog, scroll a list to a position, and set the channel types. A static factory builds the Intent that the live-play screen uses to open this activity.

The problem is readability, not behaviour. The Javadoc above several of these methods already explains what they are for, so I can pick names from that. `getLocalStationTypeId` and `setLocalStationTypeId` wrap the field. `showExtendTypes` fills and scrolls the sub-type list. `addSharedChannels` runs on keyboard confirm. `onKeyboardClosed` runs on cancel and after custom channels are added. `logTag` supplies the tag. The focus handlers become `onChannelTypeListFocusChange`, `onLocalStationListFocusChange` and `onChannelListFocusChange`, one per list. The dialog callbacks become `onRemoveConfirmed` and `dismissDialog`. `scrollToPosition`, `setChannelTypes` and `newIntent` complete the set. The factory's parameter is called `deviceInfo` even though it is a `ChannelModel` for the current channel, so I am renaming it to `channel`.

The static accessors make me think about inlining them, since the inner classes could reach `activity.localStationTypeId` directly. I am keeping them as they are and only renaming them. Inlining changes the structure, while renaming keeps the change mechanical and easy to review. Renaming still makes every call site in the observers self-explanatory. The same goes for `scrollToPosition`, which only forwards to `recyclerView.scrollToPosition`. It stays as a named wrapper because three places call it. I am leaving alone the few methods whose bodies are empty or just return false, such as `ˆᐧ`, `ˆᵔ` and `ˈـ`. Their purpose is unclear from what they do, and guessing a name would mislead.

Nothing observable should move. The setter still returns the assigned value. The -1 sentinel still clears the stored special type when an ordinary type is chosen. The check that rebuilds the sub-type list only when it is hidden or a different id is chosen keeps the same comparison. During initial selection, the 9999/9998 branch still calls the setter and the extended-type display with the computed sub-position. The intent extras keep their keys, "intent_params_channel" and "intent_params_channel_list", and a null channel list still produces a null extra.

Every reference has to follow the rename. That covers the method references passed to `setOnFocusChangeListener`, the lambda and method reference in `removeChannel`, the calls inside the observer and callback classes, and the initial-selection code. Outside this file, `LivePlayActivity.showChannelList` calls the factory and must switch to `newIntent`. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. The compiler will flag any I miss, as long as nothing reaches these methods through reflection, which is also worth a look.

A test should pin down the parts that are easy to break silently. `newIntent` should put the given channel and a copied list under the same extra keys, and null when no list is passed. Choosing a 9999/9998 type should make the local-station list visible and store its id. Re-choosing the same type should not rebuild the list. Choosing an ordinary type should store -1 and hide the list. Keyboard cancel should null `keyboardDialog` and return focus to the previously focused view.